The mini-game download test covers only a single download followed by delete. The long-press menu's "re-download" action is never exercised, so a broken re-download could go unnoticed. The test should use that action to download the game a second time, wait until it is installable again, then delete it. It should confirm the server recorded both downloads.

Today gameDownloadsInstallsAndIsDeleted opens the games list and downloads "数字消消乐" until the button reads "安装". It then long-presses the item's layout_item and taps tv_delete. Last, it reopens the list and expects tv_down_count to read "129次下载". The long-press menu also offers tv_restart, and nothing tests it. I will insert one more round before the delete: long-press, tap tv_restart, then settle until the button again reads "安装". Only after that do I long-press again and delete. I use settle here and not idle, because a re-download takes time just like the first download.

A second download through the real flow should register with the server again. So the count on the reopened list should become "130次下载", one more than before. That number confirms restart reports a new download and does not just reuse the cached file. The fake server probably counts each download request, but I still need to check that it really does. The doc comment gets updated to say re-download and two recorded downloads. The final assertions that the button returns to "下载" after the delete stay as they are.